Premium users can download a course from the curriculum screen, but the downloaded course never becomes a database row they can read back offline. Offline, the course feed should list the downloaded course. Its banner and creator picture should come from the local files the download wrote, not the remote URLs.

Today the Course model in this file is built from Firestore and only knows how to copy itself. Nothing turns it into a row for the `courses` table. The insert adapter already binds twelve columns in a fixed order: id, name, banner, slides, description, duration, learners, creator name, tagline, photo, creator description, tracker id. CourseEntity's constructor follows that order. I'd rather put the mapping on Course than have the download code pull fields out by hand. The mapping takes the two image paths as arguments, because the entity's image columns must hold the files the download saved, not bannerImageUrl or creator.pictureUrl. Positional arguments have to match the column order exactly. The creator fields are flattened, and only completionTracker.id is kept.

Sections and completed lesson ids are not part of this row. They live in their own tables, and the download code probably still needs a look to write them. A test should download a course through a mock server, then read it back via getAllCourses. It should check that the two image fields are local file paths and that the other fields round-trip through toCourse.